When the landscape energy comparison screen has no consumption data for the selected periods, it shows the generic error layout instead of a "no data" state. It can also crash when the selected month has no entry in the data. An empty result should show the no-data view, and missing months should not crash.

Right now the consumed and produced source tiles read their values with getData()?.get(selectedMonthIndex - 1). The safe-call only guards against a null list. If the list is shorter than selectedMonthIndex, or the index is 0 so the lookup is -1, it throws. Switching to getOrNull makes an out-of-range month produce a null value, which the tile model already accepts because it takes a nullable Double. Checking the size by hand would do the same job but read worse. A test should cover selectedMonthIndex at 0 and one past the list size, and expect null tile values with no exception.

Separately, the branch where every yearConsumptionExtended is empty is explicitly commented as "data is empty", yet it calls view.showErrorLayout(). That tells users something failed when the account simply has no data. I'll call view.showNoDataLayout(true) there and keep hiding the option bar. A presenter test should check that this branch calls showNoDataLayout(true) and not showErrorLayout.